On the checkout-and-delivery screen, the pay type and shipping lists need one selectable row per option, with the shop's running promotion text and links to details or other delivery options. Every tap must reach the fragment's existing handlers so choices actually take effect.

The fragment attaches its handlers by calling setOnCheckoutViewItemClickListener and setOnShippingViewItemClickListener. CheckoutListView types its onCheckoutViewItemClickListener property as DebouncedClickListener, which does not match the CheckoutItemClickListener the fragment passes. I am retyping that property to CheckoutItemClickListener and having the list views build their own rows. Those rows call through onCheckoutViewItemClickListener and onShippingViewItemClickListener. Both are Kotlin properties, and Kotlin code cannot call a Kotlin property's setter as a set…() method. So in ShoppingCartCheckoutAndDeliveryFragment I assign the anonymous objects directly and drop the wrapping call parentheses. The override bodies stay as they are.

Each row checks the listener for null, so taps before assignment do nothing. I should check that ShippingListView's listener property is a public var. A test should pin down several things. A pay type tap calls onPayTypeSelected with the row index. Installment rows' detail links open onInstallmentClick. A shipping tap reaches presenter.onShippingItemSelected. Expired promotions add no text.